The profile's portfolio view cannot compile while the new portfolio evaluation screen does not compile. That blocks the profile from being built and tested against the stub server. The view's "renew" action should still open the evaluation screen, without depending on that screen's class.

Today, onClickRenew in MyProfilePortfolio builds an explicit Intent from NewPortfolioEvaluationActivity.class and imports that class. So the view, and everything that uses it, including MyProfileActivity, needs the evaluation activity to compile. The main screen has just switched to starting MyProfileActivity by its class so a profile test can drive it from the drawer. That means this view's dependency on the evaluation screen now matters. The main screen already starts the evaluation screen by name through its own constant, and I follow the same pattern: an Intent with setClassName using the fully qualified name.

I could share a constant with the main screen, but that would link this view to the activity's code again. A string literal with a comment saying why is simpler. The cost is that a rename will not be caught by the compiler, so the string has to match the class exactly. At runtime it still resolves through the manifest entry, which probably needs a check. A test should click renew and assert that the started intent's component class name is the evaluation activity's full name.